When a game has no achievements, the achievement list screen shows nothing at all, and the same happens on the screenshot screen when no screenshots are saved. Users should see the "no data" message so an empty list is clearly empty and not broken.

Both AchievementActivity and ScreenShotActivity have a notData() method that calls setEmptyView(findViewById(R.layout.lewan_notdata)). That passes a layout resource to findViewById, which expects a view id, so it probably returns null. The list therefore gets no empty view and the "no data" text never appears. The fix is to look up the actual text view by its id, R.id.lewan_search_no_data_textview. That view is presumably already part of each activity's layout, which I still need to confirm. Inflating a fresh copy of the lewan_notdata layout would also work, but it would not be attached to the hierarchy without extra work.

For tests, the achievement test temporarily clears the server's "achievements" property through the ReflectionHelpers field "data" and restores it in a finally block so other tests are unaffected. It then waits until the no-data text view is VISIBLE. The screenshot test builds ScreenShotActivity before any screenshot is saved and checks the same thing.